On Android 6.0 and later, tapping the after-sales phone number does nothing useful when the app does not yet hold the call permission. The user only sees a toast telling them to go to settings. Instead, the app should ask for the permission on the spot and place the call once it is granted. The settings hint should appear only if the user refuses.

Today callPhone in AfterSalesServiceActivity runs a check when SDK_INT is at least M. It calls context.checkSelfPermission for "android.permission.CALL_PHONE", and when that is not granted it shows the "可在设置-权限管理中重新授权" toast and returns. Nothing ever asks the system for the permission. On a fresh install the permission starts out ungranted, so the call can never happen until the user finds the settings page alone. The early return is still needed, because ACTION_CALL without the grant throws SecurityException.

I'll replace the toast in the denied branch with requestPermissions for CALL_PHONE using request code 1, and keep the return. I'll also override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls callPhone() again, which now passes the check and dials. Any other result, including an empty array from a cancelled dialog, gets the old toast. Keeping that toast for the refusal path means the settings hint is still there when it matters.

callPhone here takes no arguments, so I don't need to store a pending number. I don't check requestCode, which is probably fine because 1 is the only request this class makes; that still needs a look if BaseActivity issues its own. The comment inside callPhone should be updated to describe the new behaviour. A test should cover three cases on API 23 and up: the permission is requested rather than a toast shown, a grant leads to the call intent, and a denial or empty result shows the toast without dialling.